The playlist code uses an unclearly named bottom sheet type, `a_2`, and a local `json.JsonHelper` for saving. Loading goes through the equally opaque `x9.i_2` and `ba.a_2` helpers. I want the standard Material `BottomSheetDialog` and Gson used directly throughout. The code should read plainly, and saving and loading should go through one well-known library.

`SavePlaylistListener` keeps a reference to the sheet as `com.google.android.material.bottomsheet.a_2`. When the name is saved, it serializes `ymymym_PlayListActivity.playlists` with `new JsonHelper().toJson(...)` and writes the result to the "test" preferences under "hashString". Loading in `ymymym_VideoListActivity.loadPlaylists` uses `x9.i_2` and a `ba.a_2` type holder, and nobody can tell what those are from their names. I'll swap in `BottomSheetDialog` for the field and constructor type, and `new Gson().toJson` for the serialization. The same edits apply to `PlaylistItemActions`, `FindPlaylistActionListener`, `DeletePlaylistListener` and the video list activity. In that activity, loading becomes `Gson().fromJson` with a `TypeToken` for `ArrayList<Map<String, List<String>>>`.

Only the library and type names should change. The preference file, the key, and the list-of-maps shape stay exactly as they are. The risk is old saved data. If `JsonHelper`'s output differs from Gson's for this structure, playlists saved before the switch won't load, so that still needs a look, along with whether Gson is already a dependency. A test should save playlists with the new code and reload them, and also load a string written the old way to check that the same names and paths come back.